When someone posts a message whose rich text begins with an emoji the app does not recognise (for example "sauropod"), the post's text should still appear in the feed card on the activity tab. An emoji the app cannot resolve should not keep the rest of the post from being shown. We want a regression test that confirms the readable text still comes through in this case.

The test class already signs in users against the test server, opens the signed-in home, walks into the feed pager's activity tab and waits for rendered texts via `TalkSession.layOut` and `texts(...)`. I'll follow that same pattern. Bob creates a post through `/post/create` with a plain `text` of " Launch at four" and a `richText` payload in ops form. The first op inserts an object `{emoji: "sauropod"}` and the second inserts " Launch at four\n". I need `org.json.JSONArray` to build the ops list, and that is the only import to add. Alice then opens home, and I wait up to 20 seconds until some rendered text contains "Launch at four".

I'm checking with `contains` and not an exact match on purpose. How the unknown emoji gets rendered (dropped, a placeholder, or its name) is not something I want to pin down here. The point is that the surrounding text is present. The null-view guard is there because the tab fragment may not have a view yet during the wait. If the card rendering currently fails on the unrecognised emoji, this test should show that, and the renderer probably needs a look. No other production or test code needs to change for the test itself.